The photo upload service ends its work pass before the queued uploads have finished. Once it returns, the uploads may still be in progress while the system considers the work done, and the next attempt gets scheduled at the same moment. The service should return only after every queued upload has completed, and upload results should still reach the receiver reliably.

Right now onHandleIntent in UploadPhotoService queues one job per stored PhotoDescriptor on executorService and then calls shutdown(). As the existing comment says, shutdown() lets the jobs finish but does not wait for them, so the method returns at once and scheduleNextUpdate() runs while uploads are still going. An IntentService treats the return of onHandleIntent as the end of the work, so it can stop with uploads still underway. A second problem comes from the same early return. The BasicReceiver is built with new Handler(), which binds to the calling thread's looper. The worker thread of an IntentService is a HandlerThread, and once it finishes, results posted to that handler are probably lost. Binding the handler to Looper.getMainLooper() avoids that.

My fix is to call awaitTermination after shutdown(). I prefer this to collecting Futures and calling get on each, because it reuses the existing executor and keeps the code short. I use Long.MAX_VALUE milliseconds so there is no arbitrary cutoff. If the wait is interrupted, I restore the interrupt flag and then continue to scheduleNextUpdate(), so the next attempt is always scheduled. The comment needs rewording to match. A test should check that scheduleNextUpdate() runs only after every upload job finishes, that receiver callbacks arrive on the main thread, and that the no-network and no-photo paths still schedule the next attempt.